CallbackConsumer implements a consumer interface from a local `functions` package that the project is moving away from. It needs to work directly as a standard RxJava consumer so it can be passed to Observable subscriptions elsewhere without adapters, matching the RxJava types other code now uses.

Right now CallbackConsumer<T> implements Consumer2<T> from the `functions` package. It takes a callbackId fixed at construction and a callback lambda, and accept(t) routes on that id. Per the class doc, ids 0 to 14 pass the value to the callback, and the branches for 0 through 14 behave identically. Other code is moving from custom rx wrappers (RxConsumer, RxStream and the like) to io.reactivex types, so a Consumer2 won't fit where RxJava's Consumer is expected.

The smallest fix is to swap the import and the supertype to io.reactivex.functions.Consumer and leave the routing body alone. The accept(t: T) signature should already line up. The thing to watch is that RxJava's accept is declared to throw Exception, which Kotlin ignores. I still need to find any callers that pass this class as a Consumer2 and update them. A test should check that each id from 0 to 14 forwards the value to the callback when it is subscribed through an Observable.